The test for the live class's reliable pull does not reflect how users hit it. It opens the classroom and then fires the "event_open_pull" event by hand, so it only proves that a class already open reacts to that event. In practice the server config check runs at app start and switches the pull on before the student enters a class. That case is what matters: classmates' messages and the teacher's picture should still arrive in the chat, in order. The test should follow this real sequence: sign in, confirm the server config enables the pull, then enter the class.

Right now the test in ReliablePullTest opens the classroom, reads the chat's item count into `before`, and posts "event_open_pull" with true through EventMgr. It then waits for two text messages at `before` and `before + 1`, and the picture at `before + 2`. This proves only that an open ClassroomMsgSession starts pulling when that event arrives. Real users don't reach it that way. The event comes from the server's push config update, and that update probably lands at app start, well before anyone opens a class. If the session only listens for the event, a class entered afterwards may never learn that the pull is already on. Whether the session reads the current state when it opens still needs a look.

So I'll drive the test the way a user does. First SignedIn.signIn(). Then assert that SignedIn.serverConfig("push", "newreliable") is true, so I know the config check has really turned the pull on before the room exists. Only then Classroom.open() and read `msgSession`. I'm not firing the event by hand, because that would let the test pass even when the classroom ignores a pull switched on earlier. That ignored-earlier case is exactly the one I'm worried about.

Since the pull is on before the class opens and nothing else should sit in the chat, the pulled messages should be the first items. I'll drop `before` and check absolute positions. "老师好" should be at 0 and "我准备好了" at 1, which pins down both arrival and order. The teacher's picture should be at 2 as an ImageItem. Its thumbPicUrl and then picUrl should come to start with "http" once the bubble has asked for them. If something else ever lands in the chat first, these indexes will show it rather than hide it. The EventMgr import is no longer needed.

Outside this test, the classroom session probably has to pick up the pull state when it opens rather than wait only for the event. Other files change too. An ARMPlayer's seek now also reports info 10100 after notifyOnSeekComplete. A player test checks that dragging the seek bar back hides the PPT layer within a second. Those are separate from the pull. Here I only need to make sure signing in and the config check run before the room opens.